The material adjuster keeps three tally variables, checked, replaced and skipped, which the replacement loop over production lines increments. Nothing ever reads them, so they only clutter the method and trigger unused-variable warnings. The method is already long and carries other counters that matter (calcItems, appliedItems). The dead tallies should go so readers don't assume they feed a summary. Line replacement, logging and error behaviour must stay exactly as they are.

The method sets up a logSb builder, calcItems, appliedItems, and then checked, replaced and skipped declared together on one line. In the loop over linesToCheck, checked is bumped at the top of each iteration. skipped is bumped when no width comes from the order line ASI, when findBestCandidateByWidth returns null, and in the catch block before the exception is rethrown. replaced is bumped after a successful swap. As far as I can tell none of the three is ever read. They don't feed the log text or the return value, so they are dead state, probably left from a summary line that was planned and never written.

I could wire them into a final summary in logSb instead, but that changes the output users see, and this is meant to be cleanup only. So I'll remove the declaration and every increment. The logSb.append calls, the continue statements, the saveEx path and the rethrow stay as they are, so control flow doesn't change. calcItems and appliedItems are separate and stay. Before deleting, I still need to search the rest of the method, including the cone/auxiliary stage, to confirm none of the three names is used elsewhere. Otherwise the method won't compile.

No new test is strictly needed. An existing test run over the same production lines should produce the same log text and the same product replacements before and after, including the error path that still rethrows.